When a request for one block of a file fails, for example with a 404, that block is never fetched again. A reader waiting on that range blocks forever and the download never completes. A failed block should be fetched again so the reader still gets the full file.

When a scan picks a block, the task queue runs openFile, getBlock and closeFile for it. Until then the block sits in downingBlocks and counts toward downingProgress. If the response is not a success, getBlock only logs the "TODO : statue code" line and returns. The block probably stays marked as in flight. Later scans then skip it and waiters on the condition are never signalled. The same happens if openFile fails, and the current code ignores its return value anyway. So I now only run getBlock and closeFile when openFile succeeds.

After the job, whatever happened, I release the block under the write lock. If from is still in downingBlocks, I remove it, subtract n from downingProgress and call signalAll. The woken waiters then ask for their ranges again and a later scan fetches the block. I guard on the remove result so that a block getBlock already completed is not subtracted twice. I still need to check that the success path really clears the block from downingBlocks.

A test should make the origin refuse the first range request that does not start at byte 0. It then checks that waitDone returns the full bytes within a timeout, and that exactly three requests were made.